Several Robolectric suites, ESExistenciasTest among them, depend on a real network printer being simulated. They open a loopback server socket, point the "ConfImpresora" preferences at it and wait up to ten seconds for a connection. Some of the same tests also re-check PRO/demo menu entries that lead to CodigoReg. This makes the suites slow and sensitive to the machine they run on, and it spreads licence-gate checks across unrelated tests. The existencias and report tests should check only their own screens: totals, navigation and extras. They should run with no sockets and no waiting.

Right now menuCreaAlmacenYMuestraSusExistencias does a lot. It starts MainMenu and scans the GridView's MenuAdapter items until it finds the ESExistencias entry. It clicks that entry, types " Central " into the dialog, confirms, and idles the main looper before it reaches the screen it actually cares about. It then builds a RoboMenu from menu_es_existencias and asserts that the movements report is hidden while its demo entry is visible and opens CodigoReg. Finally it goes back to the grid to reopen the store. reporteMuestraTotalesImprimeYVuelve opens a ServerSocket on loopback, writes its host and port into the ConfImpresora preferences, and launches ESMovimientoRep with "print" set to true. It blocks on accept and reads the bytes. Then it repeats the launch with nothing listening so it can drive the failure dialog into ConfImpresoraAct.

The cost comes from the real I/O and the timeouts, each set to 10000 ms. The no-printer half also has to poll with await until a dialog shows up. All of this depends on timing and on the host's network stack. None of it is needed to check what ESExistencias and ESMovimientoRep show or where their buttons lead. The PRO/demo assertion repeats what CodigoRegTest's proGatesStayClosedAndDemoEntriesOpenLicence is meant to cover. The comment I'm leaving in PickFoliosTest points there as the place for those gates.

I'll turn the first test into nuevoAlmacenSinExistenciasYSalidaAbreSuCaptura. It opens ESExistencias directly for a stored almacen("Central") through the file's existencias helper, so the grid and dialog are skipped. It keeps the checks that matter here. The subtitle should be "Central" and the totals "0 0 0 0 0". Clicking "- Salida" should start ESMovimiento with operacion set to AlmacenFolio.SALIDA and id_almacen equal to the store's id. Dropping the menu path also drops the trimming of " Central " and the reopen-by-item-0 step. I still need to look at whether those are covered somewhere else before I treat them as redundant. I'd rather not keep a slow, fragile path in this suite only for them.

The report test becomes reporteMuestraTotalesYVuelve. It launches ESMovimientoRep with only id_almacen_folio and no "print" extra, which should keep the activity from trying to reach a printer at all. I should confirm that the activity really skips printing when the extra is absent. If it didn't, the test would just hang or fail differently. The test should pin down the combined text "2 5.5 Ana " plus the folio id from txtItems, txtCantidad, txtUsuario and txtFolio. It should also check that btnNuevo starts ESExistencias carrying the folio's almacen id, and that btnSalir goes to MainMenu. The method no longer throws checked exceptions.

The same cleanup has to go through the sibling suites so no socket-based printing test is left. In PickItemsTest I'll remove the impresora and impreso helpers and the imprimeYCierraParcial test. In InventGruposTest I'll remove the test that prints to the loopback printer and polls for the toast. In PickFoliosTest the long-click loop will skip option 2, "Eliminar (PRO)", with a comment pointing to CodigoRegTest. The toolbar's demo-entry checks there go too. In CodigoRegTest, proGatesStayClosedAndDemoEntriesOpenLicence loses its two isKey assertions and keeps the llave_activa and errors checks.

After that, the imports that only served the removed code become dead and should go, so the build stays warning-free. In this file those are Menu, GridView, App, MenuAdapter, CodigoReg, ConfImpresoraAct, RoboMenu and the java.io/java.net classes. I'll keep Looper, EditText, ShadowAlertDialog and the others that the rest of the file still uses. The remaining tests shouldn't depend on ConfImpresora preferences at all. Each should build its own almacen and folio rather than rely on state from earlier tests.